Bottom sheet code across the app sets and compares sheet states using bare integers such as 1, 3, 4 and 5. Readers must remember what each number means, and some places need comments to explain them. These spots should use the named BottomSheetBehavior state constants, with no change in behavior.

In BaseBottomSheetDialogFragment's onStateChanged callback, the check is newState == 1. When it matches, the code looks up design_bottom_sheet on the BottomSheetDialog and sets its behavior state to 3. In Material's BottomSheetBehavior, 1 is STATE_DRAGGING and 3 is STATE_EXPANDED, which fits the Chinese comment about keeping the sheet expanded once dragging starts. I replace both literals with BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED. The values stay identical, so only readability changes. I keep the existing structure and null checks rather than reworking the callback.

The same cleanup runs through the activities and callback tasks that call setState(3/4/5). Each of those files needs the BottomSheetBehavior import. Comments like "State 3 is STATE_EXPANDED" become unnecessary. One comparison in LorroVexActivity, previousState == 3, may still be literal and needs a look. There is no behavior to test beyond confirming that dragging still forces expansion.